Across the fragments and the lead-count service, the field that holds the ZenritroPreferences instance is called `vlp`. That name is cryptic and says nothing about what the field holds, so readers have to look up its type every time they see the token being read. The field should get a descriptive, consistent name in every class that uses it, with no change in behaviour.

In ChangePassword, as in Messages, NotificationFragment, CaptureLeadSecond, VenueDetail, ViewDetail, ThanksPage and LeadDetailCountService, a package-private field `vlp` of type ZenritroPreferences is created in onCreateView or onCreate. Its only job is to supply `gettoken("token")` when the request parameters are built. The abbreviation is unclear, and it hides that this object is where the auth token is stored. I'm renaming it to `preferences` everywhere. That describes what the field is without tying it to one use. A name like `tokenStore` would also work, but it would be misleading if the class holds more than the token.

This is purely a rename. Construction, the keys passed to gettoken, and the request parameters stay exactly as they are, including the odd "token=" keys in Messages and NotificationFragment, which I'm not touching here. Because the fields are package-private, I still need to search the package for any other class that reads `vlp` on these objects. Every declaration, assignment and use has to change together, or the build breaks. There's no new behaviour to test. A clean compile, plus a quick check that the token is still sent on the password-change request, covers it.